Every Robolectric test that reaches the libGDX game repeats the same @Config shadows and instrumentedPackages settings and imports HeadlessGame just for that. A test that forgets them breaks in confusing ways. The headless game setup should apply to all tests by default.

Right now StartTest, like DrumHitSoundsTest, PlaySongTest, the paywall tests and the rest, states @Config(sdk = [35], shadows = [HeadlessGame.Host::class], instrumentedPackages = ["com.badlogic.gdx.backends.android"]). It only imports app.welvarix.HeadlessGame to name the Host shadow. AppLauncher carries the same shadows and instrumentedPackages, without sdk = [35], beside a comment about the tutorial being a libGDX game. This is boilerplate. A new test that touches the game and leaves it out probably fails only when the game starts. I want one place that holds the shadows and instrumentedPackages: src/test/resources/robolectric.properties. Every Robolectric test in the module picks that file up.

Once the properties file sets them, each test keeps only sdk = [35], and the HeadlessGame import goes where nothing else in the test uses it. In AppLauncher the @Config import and annotation drop out entirely. The HeadlessGame KDoc should then point to the properties file instead of the annotation. Tests that never start the game also get the shadow and the instrumentation. That is probably harmless, but worth watching. The existing tests, passing unchanged apart from the annotation, are the check.